The logout observer in the More screen is tied to the host activity, not the fragment's view. It outlives the screen and can stack up duplicates when the view is recreated, which risks repeated logout handling. It should only live while the fragment's view does.

In getMVVMData, the LiveData from viewAuth.logoutData() is observed with requireActivity() as the lifecycle owner. The activity usually outlives this fragment's view. So each time the view is rebuilt and getMVVMData runs again, another observer is probably added. The old observers stay active, still hold the fragment, and on a successful response each one calls hideProgress and AppController.mInstance.onLogout. The fix is to pass viewLifecycleOwner. The fragment itself as owner would still keep stale observers across view recreation, so the view lifecycle is the right scope.

I also correct the comment in logoutApi. It currently says the progress is hidden only by the observer. The view model's onFailure probably hides it when the request fails, but I still need to check that. A test should recreate the fragment's view, trigger a successful logout, and confirm onLogout runs exactly once.